The grid adapter's getView in the start activity creates a throwaway View that is overwritten right away by the inflated cell layout. The edit activity likewise constructs a FrameAdapter that it never uses. This dead code should go, with each cell rendering exactly as it does today.

In getView, `grid` is declared, assigned `new View(mContext)`, and then reassigned to the result of inflating photo_media_helper_adaper_gridview. The first View is never used, so constructing it is wasted work on every cell and makes the code read as if it were needed. The comment even admits the placeholder is discarded. I will declare `grid` directly from the inflate call and trim the comment so it only notes that convertView is not reused. I am deliberately not introducing convertView recycling here. That would change behaviour and would need care around the tag and click handler. The goal is to keep the output identical.

The edit activity has the same kind of leftover in its `new FrameAdapter(this)`, whose result is discarded. It probably has no side effects worth keeping, but I should confirm that the FrameAdapter constructor does nothing needed before I drop it. For tests, each grid cell should still show the title and icon for its position, and clicks should still launch the right package.